The patio exit and refresh callback is out of step with the rest of the app. It reads the feature settings under names that differ from those the car list and history screens use for the same options. It also calls date and duration helpers under names that differ from those adapters. On exit, it tries to delete the car's entry photo and damage photos through the realtime database reference. Those files live in file storage, which is where the car list loads them from. Exiting a car should remove its photos from where they are actually kept. All screens should obey the same settings.

Today this callback builds a `CarDto` from a `Car`, and later a `Car` (`carro`) back from a `CarDto`. It copies optional fields only when the matching `AppSettings` flag is on: employee, damages, notes, prisma, mileage, driver name, CPF/CNPJ, delivery forecast, model/colour and service start/end. It reads these through names like `damagesEnabled`, `prismaEnabled` and `serviceTimesEnabled`. The history adapter uses `habilitarAvarias` and `informarFuncionario`. The car list uses `habilitarFotoEntrada` and `habilitarPrevisaoEntrega`. Both read through `DateUtils.formatDate`, and the history adapter parses with `DateUtils.parseDateLoose` while the car list uses `DateUtils.parseDateWithPattern`. This class still uses `parseDate`, `format`, `elapsedMillis`, `formatDuration`, `minutesPart` and `secondsPart`. So the same option probably goes by two names, or this file simply no longer matches what `AppSettings` and `DateUtils` expose.

The second problem is in the exit path. The entry photo is keyed by "numero-placa" under lavajatos / `HistoryKeys.pendingLabel` / patio. Damage photos 1 to 5 are keyed under the avarias child as `numPlaca` followed by the digit. The code builds these paths from `DatabaseRoot.getReference()` and calls `delete()`. `CarListAdapter` loads the same entry photo from `DatabaseRoot.getStorage().child("lavajatos")`, and its comment says registerExit has to delete that same name. `delete()` belongs to a storage reference, so the current call probably does not reach the stored file at all. Switching all six deletions to `getStorage()` makes exit clean up the objects the list actually shows.

I am aligning this file with the names the adapters already use, rather than keeping parallel English aliases in `AppSettings`. Aliases would let the screens drift again, with one toggled and the other not. For the flags, the mapping is one-to-one and each `if` keeps its body. CPF/CNPJ copying is now gated by `imprimirCPFCNPJRPS`. That name sounds print-specific, but it appears to be the setting that governs the CPF/CNPJ field, so I use it for both copy directions. `AppState.paymentEnabled` is a different holder and keeps its name.

The stay calculation keeps its shape. The milliseconds run from the parsed entry date to `this.date`. Hours are that value divided by 3600000. Minutes and seconds come from the renamed helpers, and the result is formatted into `permanencia`. `dataSaida` keeps the "dd/MM/yyyy - HH:mm:ss" pattern. `setHoraEntrada` on the rebuilt car switches to `parseDateLoose` as well, so entry parsing matches the history adapter. The prisma release after `removeFromPatio` still needs `habilitarPrisma` plus a non-null, non-empty prisma.

Several edge cases must hold. Each damage photo is deleted only if its "n;" marker appears in `getFotosAvarias()`, and that block runs only when the string is non-null. The entry-photo key must stay "numero-placa". The list builds it as id-plus-plate, and a mismatch would leave orphans. With every flag off, none of the optional fields should be copied in either direction.

Other files still need a look. I should grep for any remaining reads of the old flag names and the old `DateUtils` and `AppSettings` helper names. If nothing else uses them, they can go. Tests should cover four things. First, exiting a car with an entry photo and markers "1;" and "3;" issues storage deletes for exactly those paths. Second, toggling each flag controls whether its fields are copied in both the refresh and rebuild paths. Third, 5,430,000 ms formats as 1 hour with the matching minutes and seconds, and `dataSaida` follows the exit pattern. Fourth, prisma is released only when enabled and non-empty.